The project is full of casts on findViewById results, which lint reports as redundant now that findViewById returns the requested view type. In the list adapter, the cast on the item image view is noise and also keeps an otherwise unused import alive. Clear these warnings so the code reads cleanly.

In cuzyAdapter's row binding, the item image is shown by passing row.findViewById(R.id.itemImageView), cast to ImageView, into imageLoader.DisplayImage. With the generic findViewById, the compiler can infer the view type from DisplayImage's parameter, so the cast adds nothing. Once it goes, ImageView is no longer referenced anywhere in the file, so its import has to go too or it becomes a new warning. I still need to check two things. The compile SDK has to be recent enough that findViewById is generic, and DisplayImage must not have overloads that make the inference ambiguous.

The same cleanup applies across the project. Two activities fetch a LoadMoreListView, and LoadMoreListView itself fetches its ProgressBar. The web view activity fetches a WebView and several Buttons, and one activity fetches an icon. XMLOperating casts each Element it pulls from a wildcard iterator, and typing those iterators as Element removes those casts as well. Behaviour should not change: the same views are fetched and the same calls are made. A build with lint showing no redundant-cast or unused-import warnings, plus a quick run showing list rows still load their images, should confirm it.